The notification preference toggles get the user's enabled push types from the share controller and send opt changes to it. That controller's name has nothing to do with push. Push-related calls should reach the controller that actually owns push notifications, so the wiring is clear and stays correct as controllers are reorganised.

Today NotificationOptsPreference calls Controllers.getShareController() in two places. One call reads getPushTypes() to decide each switch's initial state. The other forwards setNotificationOpt() when a switch changes. The share accessor is clearly the wrong name for push behaviour. The same mismatch runs through the codebase: MessagingService routes handleMessage and registerToken through it, and MessageController reaches the discover observer through it too. So I'm pointing all of these at getPushController() instead of adding another alias next to the old accessor.

This file needs only the accessor swapped. The calls themselves, getPushTypes and setNotificationOpt with typeFromKey and the boolean, stay exactly as they are. I still need to confirm that the push controller exposes both methods with the same signatures and that the old accessor has no other callers. A test should check two things: the switches reflect the push controller's enabled types, and toggling one calls setNotificationOpt on it with the parsed type and value.